In several presenters, including NewMerchantPresenter, the dependency field names do not match their types. The AppManager is stored in a field called repositoryManager, and the ImageLoader is stored in a field called appManager. The fields should carry names that match their types, as in the other presenters, so injection and reading the code stay unambiguous.

Right now NewMerchantPresenter declares `com.jess.arms.integration.AppManager repositoryManager` and `com.jess.arms.http.imageloader.ImageLoader appManager`. Anyone reading `appManager` will expect an AppManager and get an ImageLoader instead. The members injectors for these presenters make this worse. Their method names are swapped too: `injectImageLoader` takes an AppManager, and `injectAppManager` takes an ImageLoader. So it is easy to wire the wrong object into a field. I want NewMerchantPresenter to follow the pattern the TieMaoVideo and PhoneBinding presenters already use. The AppManager goes in `appManager`, the ImageLoader goes in `imageLoader`, and `onDestroy` nulls both along with `errorHandler` and `application`.

This is a rename, not new behaviour, so there is nothing new to design. The work is in the knock-on edits. MinePresenter, MsgListPresenter and NewProdcutPresenter share the same bad naming and need the same rename. Their injectors also have to assign `instance.appManager` and `instance.imageLoader` under names that match the types. MsgListPresenter_MembersInjector is an odd case: both of its methods end up called `injectImageLoader`, and the AppManager one still takes a parameter named `repositoryManager`. NewMerchantPresenter's own injector probably needs a look as well. After the rename, I should search for any remaining `repositoryManager` references, because the build will fail on them.

A test should inject a distinct AppManager and a distinct ImageLoader, then check that each one lands in the field of matching type. It should also check that `onDestroy` leaves all four fields null.